When the quarter calendar scrolls to another quarter or year, it refreshes the main screen through a generic refresh call and imports the main activity from an old package path. The main screen's schedule should be reloaded the same way the other schedule actions now reload it, so the visible events stay current.

At the end of its scroll handling, QuarterCalendarFragment logs the quarter and year values, calls refreshHost(), and then calls mainViewModel.refresh(). It also imports Frank from my.frank.main.view. Elsewhere the activity now lives at my.Frank.Frank and offers updateSchedule(). ScheduleMenuHelper's move of unchecked events and MoveCopyDialog's OK step both refresh the main screen through Frank.updateSchedule(), ScheduleMenuHelper's in place of the daily fragment's reloadData. Keeping this fragment on refresh() would leave it on a separate, older path, and the Frank import would probably no longer resolve.

I am changing the import to my.Frank.Frank and replacing the call with mainViewModel.updateSchedule(). I am not going through an activity cast here, because the fragment already holds mainViewModel. I still need to confirm that the view model exposes updateSchedule() and that it reloads what refresh() did. The refreshHost() call before it stays as it is. A test should scroll across a quarter boundary and check that the schedule reload is triggered once after refreshHost().